The Robolectric tests for the franchise and job-seeker features each grow their own small helpers for the same chores. These chores are creating a seeded user and getting its token, reading the current login token back out of preferences, waiting for the next screen to open, and picking from a dialog or editing a row. The copies drift, and the ManageListingsTest file even reaches into the app's preferences utility directly. I want one shared set of helpers that every test package uses. Tests should then read the same way everywhere, and a fix to one helper should reach all of them.

Right now ManageListingsTest gets tokens and screens through a mix of sources. It creates accounts with Seed.user and follows navigation with the static import Franchise.next. In two places it reads the logged-in token by calling SharedPreferencesUtils.getParam("token", "") and casting the result to String. The other suites have the same problem. BrowseListingsTest also seeds users through Seed.user and imports Franchise.next. PublishListingTest defines its own private editor, text and pick helpers and imports Franchise.picked. ResumeTest defines a static pick and edit, calls Ui.next, and builds a PNG and feeds an image-picker result by hand. Each package has reinvented the same moves.

The cause is that the shared Ui class never offered these operations, so every package wrote its own. Two more causes sit alongside it. Account creation and token reading are server/session concerns with no common home. Franchise.next is a package-level helper that the seeker tests cannot sensibly import. The direct SharedPreferencesUtils call is the worst of these, because it ties test code to the app library's storage key and return type.

My plan has three parts. First, I move the generic UI moves into Ui: a waiting "next activity" helper (waitNext), open for tap-then-follow, pick, edit, picked and pickImage. Second, I move user creation and current-token lookup into a small Api class alongside Ui, so the tests read Api.user(...) and Api.token(). Third, I leave the listing-specific seeding (Seed.listing, Seed.payListing, Seed.detail, Seed.consult) where it is, because that is franchise domain data rather than shared plumbing. I could have kept Seed.user and just re-exported it, but the résumé and browse tests need users too. A seeded account plus its session token is really about talking to the test server, so it belongs with the API helper rather than the franchise seeds.

In this file the change is mechanical. Each next(x) becomes Ui.waitNext(x), each Seed.user becomes Api.user (including the inner one passed to Seed.consult), and both preference reads become Api.token(). The unused static import of Franchise.next and the SharedPreferencesUtils import go away, and the Api import comes in. One point needs care. Ui.next already exists and ResumeTest uses it, so I need to check whether it already waits or only grabs the next started activity. Whatever the answer, waitNext has to keep Franchise.next's behaviour of waiting until the new activity is actually there. Otherwise steps like following PaymentActivity after a pay tap, or AttractActivity after onBackPressed, could become flaky. Api.token() must also return the token for whoever is currently logged in, not the one from the seeding call. payPackageAndFollowReview depends on that, because it reads the listing's detail with the token read after myListings has logged in.

Other files have to move with this one. BrowseListingsTest, PublishListingTest and ResumeTest drop their local helpers and imports, Franchise loses next and picked once nothing uses them, and probably Seed loses user. I still need to check for any remaining caller of Franchise.next, Franchise.picked or Seed.user before deleting them.

The existing scenarios are the test here, and they should pass unchanged in meaning. The payment flow should still see "待付款", "支付失败", then "支付成功" and reach AttractStatusActivity with the listing loaded, with payState at 0 before paying. Closing a live listing should still set isSee to 0 via the token from Api.token(). The consult record flow should still open ApplyListActivity and then AttractInfoActivity.